The unchecked exception that our networking layer throws for every failed server exchange is called EmailError, but it has nothing to do with email. Login, synchronization, password changes, station lookups, price info, downloads and exit-URL calls all throw and catch it. The name misleads anyone reading callback signatures or catch blocks, and it makes the one real email flow hard to tell apart from general failures. Please rename this exception so its name says it is a general communication failure. The rename should be consistent across the whole project, and behaviour should stay the same.

Right now GatewayClient catches EmailError in every step of its chained tasks. That covers the login step, the step that reports an error and still goes on to synchronization, the sync step, and the standalone requests. Each catch forwards e.getMessage() and the exception itself to callback.onResult with codes such as 1, 2, 13, 11, 7, 5 and 8, or with the request's own requestCode. The class itself is a plain RuntimeException with a showDetails flag and three constructors. Nothing about it is specific to email. The name is simply wrong, and it leaks into every ResultCallback and ResponseListener signature.

I'm going to rename the class rather than add a new type next to it. A subclass, or a new class kept alongside the old one, would leave two names for one concept, and the catch blocks would still be ambiguous. The rename is mechanical. The class name changes, its three constructors change, and showDetails keeps its default of true. Every import and catch in GatewayClient switches over. No catch is broadened or narrowed, so the control flow stays exactly as it is. That includes the flags set in each catch and requestThread still being cleared afterward.

The rename has to reach everything that names the type. The ResultCallback.onResult parameter changes, and so do all its implementers: LoginAction, SyncHandler, PasswordChangeHandler, PersonalSettingsAction and the station selector fragment. I'll rename that fragment's emailError parameter too. The HttpManager.ResponseListener onError implementers change as well: OperatorListWriter, EmailSendCallback, the exit-URL callback in AbstractWebFragment, and the price-info request in RMVWebFragment. Downloader's catch also changes. EmailSendCallback still shows the email_not_send alert, because it really is the email flow, and only its parameter type changes. The class that throws the exception probably lives in the HTTP layer and needs the same update. I still need to search the project for any remaining reference, including reflection or string uses of the old name.

Since this is a pure rename, the compiler is the main check. A test should pin down that a failure thrown during the login step still reaches onResult with code 1, success false and the original message. A failure during step 2 should still be reported and then continue on to synchronization. A new CommunicationError(text, false) should keep showDetails false, and the other constructors should leave it true.